The coupon-list binding class, like several sibling binding classes, calls visibility and top-margin helpers through an older adapter class. Siblings use other old adapter classes for the same job. The project now wants one shared helper class in the binding2 package for these view-visibility adapters, so the old ones can be dropped.

The class also cannot be driven generically. Code holding only a ViewDataBinding cannot set title, subtitle, showLoading or the other variables by their BR id. This matters for recycler adapters and other shared code that bind layouts without knowing the concrete class. Both gaps should be closed.

Today HrMyCouponListBinding imports bindingadapters.ViewBindingAdapters. In executeBindings it calls ViewBindingAdapters.visibility for many views: btnSecond, headerText, btnThird, subtitleText, topGroup, infoText, tvLabelTwo, infoLayout, couponList, swipeRefresh, tvValue, statusText and bottomLayout. It also calls ViewBindingAdapters.setTopMarginOf(tvLabelTwo, expandedOrEnabled, 8, 0). Each call is gated by a dirty-flag mask, and several calls share the same mask. Sibling classes get the same behaviour from other places. MyCouponDetailLegBinding2 uses bindingadapter.VisibilityBindingAdapter.setVisible. CouponDetailBinding uses app.ui.binding2.ViewBindingAdapter and a custom TextBindingAdapter. With the same concept spread across several classes, nothing can be removed and behaviour may drift.

I am moving every call to app.ui.binding2.ViewBindings. Visibility becomes ViewBindings.setVisible, and the margin helper becomes ViewBindings.setTopMarginOf with the same arguments. I keep the same value per view: selectedValue for btnSecond and headerText, loadingWithSubtitle versus loadingWithoutSubtitle for the info views, subtitleEmpty for couponList, and so on. I keep the same dirty masks. Only the callee changes, so when a view recomputes and what drives it stay as they are. setVisible needs to match the old visibility semantics, especially for null. The comment on statusText says a null highlightedValue hides it, and couponList is meant to be shown only while the subtitle is empty. I still need to check that ViewBindings.setVisible treats null as hidden and uses the same hidden state (GONE or INVISIBLE) as the old helper. If it differs, layouts will shift. I also need to confirm that ViewBindings exposes setTopMarginOf with the (view, boolean, int, int) signature.

The second gap is setVariable. The class has typed setters: setTitle, setSubtitle, setShowEmptyState, setShowLoading, setExpanded, setSelected, setVisible, setEnabled and setHighlighted. Without an override, generic callers of ViewDataBinding.setVariable get nothing. I will add the usual chain that compares variableId against each BR constant, casts, and calls the matching setter. It returns false for unknown ids so callers can tell the variable is not part of this layout. That needs an import of com.teldadex.BR, and every one of those names must exist as a BR field. That depends on the layout declaring variables with exactly those names, which I should verify. The casts are unchecked. Passing a String for a Boolean id throws ClassCastException, which is the normal data-binding contract. Null passes through to the boxed setters, which is why the null handling in setVisible matters.

I considered leaving the old adapter classes in place and only adding setVariable. That would keep three parallel helpers alive and block their deletion, so I am migrating the calls at the same time. I considered an annotation-driven approach, but it would not fit these explicit executeBindings calls.

The same pattern applies elsewhere. MyCouponDetailLegBinding2, CouponBetInfoBinding, CouponBetInfoSimpleBinding and CouponDetailBinding switch to ViewBindings, and each gets a setVariable covering its own variables. CouponDetailBinding also moves from the custom TextBindingAdapter to androidx TextViewBindingAdapter. BetHorseListItemBinding gets only setVariable. Other bindings that still import the old adapters probably need the same treatment before those classes can be deleted.

Tests should check three things. First, setVariable with each BR id reaches the right setter and returns true, and an unrelated id returns false. Second, after executePendingBindings, views go visible and hidden as before for true, false and null, including statusText with null and couponList with empty versus non-empty subtitle. Third, the top margin of tvLabelTwo takes the expected value depending on expandedOrEnabled.